The callback overrides in the Tianxing channel SDK adapter use meaningless parameter names such as `i` and `s`. That makes the logout, pay-failure, login-failure and exit-result handlers hard to read and maintain. The parameters should carry descriptive names. The exit-result log message should also read correctly, because today it says "onExistResult". None of the runtime behaviour should change.

The anonymous listener in `TianxingChannelAPI` overrides several SDK callbacks, and their parameters are named `i` and `s`. In `onExitGameResult` this matters most, because `i` is the value the switch branches on. The comment there explains that 1 means the SDK confirmed the exit and -1 makes the SDK show its own dialog, but the name gives the reader no hint of that. The log line also calls the method "onExistResult", which is a typo and doesn't match the callback's name.

I'll rename the integer parameters to `code`, and to `result` in the exit callback. The string parameters become `msg`, and every use in the bodies and the switch is updated. The log text changes to "onExitGameResult is ". Because these are overrides, renaming parameters doesn't affect the method signatures the SDK calls, so nothing else needs to change. The pay and login failure paths still call `payCb.onFinished(11, null)` and `loginCb.onFinished(4, null)` as before. A test, if any exists, only needs to confirm that the exit switch still maps 1 to its success branch and that failures still report the same codes. The only thing a user can see change is the log wording.